The recording-duration estimate on the Communicator API uses parameter names about memory cards (selectedMemory, isInternalMemoryInstalled, and so on). Those names do not match what the call actually passes along. Callers cannot tell what to supply, so they risk getting wrong estimates. The parameter names should describe the real recording options.

Right now AbstractCommunicator.getEstimatedRecordingDurationInHours takes an int and four booleans named after internal and external memory being installed and formatted. It forwards them unchanged, inside a lock on PELFunctions.class, to the native helper. But the PELFunctions method it reaches already takes demandPeriod plus four flags about neutral, trends and harmonics, and it hands them to getEstimatedRecordingHours. So the memory names are simply misleading. Only the positions matter, and nothing converts between the two meanings. I'm renaming the parameters to demandPeriod, recordOneSecondTrends, includeOneSecondHarmonics, includeTwoHundredMillisecondTrends and recordAggregatedHarmonics. I'll use the same names in the Communicator interface and in PELFunctions so all three layers read the same.

The types and order stay the same. Existing callers still compile, but each one passing memory-style flags needs a look to confirm its arguments really mean these options. A test should check that each argument reaches the native call in the same position.